On the reset-password screen, having no network still sends the verification-code and password-change requests, so the user sees a "no network" toast followed by a failing call. The activity also leaves pending handler work queued after the screen closes. Both should stop.

Right now getRegVerifiCode and changePassword each check NetHelper.isNetWorkAvailable and show the no-net toast. They then fall through and enqueue the Retrofit call anyway, so the request goes out with no connection and probably triggers a second, confusing failure through the callback policy. The fix is to return right after the toast. I prefer that to wrapping the enqueue in an else, because the early return reads as a guard and matches how the check is already written.

Separately, the activity has a `handler` that outlives the screen: nothing clears its queue when the activity goes away. It is probably used for the resend countdown. Queued messages can then run against a destroyed activity and keep it in memory. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), then call super.onDestroy. Passing null clears every callback and message without my having to track tokens. A test should confirm that no request is enqueued while offline. It should also confirm that finishing the activity mid-countdown leaves no pending messages on the handler.